The coroutine lambda classes, ReadyCheckContinuation among them, are written against short package aliases (E6, I6, K6, R6) and not the standard Kotlin runtime types. They override a factory method whose continuation-first argument order is the reverse of SuspendLambda's create(value, continuation). They should use the real kotlin types and the standard create signature so they compile and run against the actual runtime.

Right now ReadyCheckContinuation imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from short letter-and-digit packages whose meaning is unclear. Its create override takes (Continuation, Object), which is the wrong order for the kotlin.coroutines.jvm.internal base class. The base class declares create(Object, Continuation), so once I point the imports at kotlin, kotlin.coroutines and kotlin.jvm.functions, the current method no longer overrides anything and @Override would fail. I'll swap the parameter order in create and update invoke so it passes the PlaybackState2 first and the continuation second. The body stays the same: it builds a new instance and stores the object in state.

Keeping the odd order and adding an adapter overload would leave two create methods and confuse which one the runtime calls, so I won't do that. The settings2 writers and SaveListLambda need the same fix, where p becomes create. Other SuspendLambda subclasses probably need it too and are worth a search. A test should check that invoke hands the PlaybackState2 into state and not the continuation.